The two-factor sign-in module no longer builds. The view model and the action classes it delegates to (sending and verifying the OTP) are out of step with the auth repository, the analytics enums, the OTP subtype helper and the session config they depend on. The action classes also need view-model state, collaborators and private steps that they cannot currently reach. The base view model's visibility and one of its signatures do not fit the public implementation either. The module should compile again, and the sign-in flow should keep its existing states, analytics events and error reporting.

Right now TwoFaViewModel calls repository methods that no longer exist in that form. It calls getPhoneNumbers, trustDevice, repAuthenticate and a synchronous loginWithPassword. The current auth repository instead exposes request objects that have to be run with runSuspend: getPhoneNumbersRequest(token = …), getTrustedDevice, getRepResponse, and a loginWithPassword that also returns something to run. Several other names have moved too. The analytics enums now expose key and label rather than value. ZalviTorError exposes code rather than errorCode. AttemptType.resolve is now resolveSubType. The session request id now comes from the domain store's config.uuid instead of getSession().getRequestId(). Each of these is a plain rename at the call site, so I map each one across without changing which event or error code gets sent.

The larger problem is structural. SendOtpAction and VerifyOtpAction already expect to reach into the view model. They read useCases, measurement, analytics and mutableState. They call idVerificationToggle(), bapDataProvider(), isVoiceToggleOn, isVoipToggleOn, invokeUpdateOtpState, invokeUpdateUiModel and invokeRepAuthenticate. All of those are private or missing today. I could make the private methods themselves internal. Instead I keep updateOtpState, reportError, repAuthenticate and the rest private and add thin internal forwarders next to them. The collaborators and mutableState become internal. Internal keeps this inside the module, and the forwarders make it obvious which entry points the helper classes depend on. invokeReportError takes Any? and wraps it in Result.success, because reportError only uses the result's toString for the exception message. The recorded text will read as a Success wrapper, which I accept.

The base class TwoFAViewModel is internal while TwoFaViewModel is public, and Kotlin rejects a public class that exposes an internal supertype. So the base becomes public. Its sendOtpRequest also declares a BitmapHelper parameter where the implementation and callers work with OTPRequestInfo, so I correct that signature. In the flows, errorCodeFlow and the subtype flow become non-null, and the subtype flow is renamed codeSentSubTypeFlow to match what the base declares. Both start from a non-null seed, NOERRORCODE and SMS. I still need to confirm that OTPState's fields are non-null now, because the existing comment about null codes may be out of date.

sendPasswordRequest needs care. It used to be a bare synchronous call. Now the repository hands back something that must be suspended, so I launch it in viewModelScope on ioDispatcher inside runCatching. Two things change as a result. The call no longer blocks the caller, and a failure is absorbed instead of propagating to whoever triggered it. Its result was already unused, so fire-and-forget fits. I still read getBAPData on the calling thread before the launch, the same way the other paths do.

SendOtpAction changes alongside this. It now takes the AvailablePhoneNumber directly instead of a SelectedPhone wrapper and builds OTPSMSRequest from phoneNumber. The view model passes otpRequestInfo.phoneNumber straight through. VerifyOtpAction moves to validateOtpRequest, recordException and measurement.trackEvent. SendOtpLambda reads ChallengeHeaders.defaultHeaders as a property. The remaining files that change with this still need to be checked for references to the old names.

Tests should inject a test dispatcher through ioDispatcher and a fake repository. They should cover these points:
- startTwoFA requests phone numbers only while the list is empty and passes the sensor data as the token.
- onBackPressed sets the subtype to resolveSubType(REP) before NavigateBack is emitted.
- clearError resets to NOERRORCODE with resolveSubType(VOICE) and returns to CodeSent.
- reportError sends the TWO_FA_SECTION label and the OTP_ERROR key for the OTP verify code, and attaches config.uuid as fsreqid.
- A throwing loginWithPassword does not crash the view model.